The landlord home test stops checking once tapping "release" while logged out sends the user to the login screen with the "OwnerHomePublish" origin. It never checks what happens after login. We want the test to go through the whole path: log in from that screen by SMS code, then confirm the app goes on to the release-transition screen. That way the post-login redirect for publishing a listing stays covered.

Right now the tv_release click in LandlordHomeTest pulls the next started activity from shadowOf(app). The test then asserts only its "key_login_from" extra and moves on to tv_call. A regression in the login flow's handling of "OwnerHomePublish" would pass unnoticed, for example the user landing back on home, or on the wrong screen, after logging in. I want to keep that intent and drive it, not just inspect it. I'll hold it as `login` and build NewLoginActivity from it with Robolectric.buildActivity(...).setup(). Going through the real activity is better than faking a logged-in state and clicking again, because the redirect logic probably lives in the login screen and is keyed on that extra.

To log in I'll reuse the Homes helpers: typeAndSend with a phone number, then typeCodeAndLogIn with StandIn.lastSmsCode for the same number, then Homes.await(screen) so any async completion finishes. I use 13800000002, a different number from the 13800000001 used elsewhere, so there is probably no clash with other tests' state. Next I assert that Homes.next(main) targets com.sydenex.client.biz.landlord.activity.ReleaseTransitionActivity. One thing needs a look: whether that intent really comes out of `main` after login and not out of the login activity or the app. It also has to be consumed before the tv_call check, so the dial intent stays next in line.